ParamStringBuilder is hard to read. Its constructor and buildKey are padded with blank lines between every statement, and buildKey copies its builder parameter into a pointless local alias. We want it tidied to match the cleanup going on in related classes, with behaviour kept the same.

Today the constructor creates firstMap, secondMap and thirdMap as new HashMaps, with an empty line around each assignment. buildKey assigns builder to builder2, calls builder2.getClass(), and then builds a string from four source.optString calls, with a StringFog separator only after the first, and a blank line after every chained append. The alias adds nothing. I drop it and call getClass() directly on builder. That keeps the null check on the builder argument: a null builder still throws at the same point, before any JSON access. I leave the StringFog.decrypt arguments and the order of the appends exactly as they are.

This is a style pass, consistent with the same tidying in InvocationKey and EventTracker, so nothing else has to change. Callers of buildKey keep the same signature. A test should confirm that buildKey returns the same string for a sample JSONObject before and after, and that a null builder still raises NullPointerException.